When the pack downloader checks the status of its downloads, it opens a DownloadManager cursor for each tracked id and never closes it. Every count of active downloads and every completion check leaks a cursor, and on a device these pile up. Each status query should close its cursor, including when it skips an entry early, and the pack tests should catch any cursor left open.

In DlcDownloader, the active-download count and the status sweep both call manager.query for each id that is mapped. They then `continue` early when the cursor is null, is empty, has no status column, or has a null status. None of these paths close the cursor. I'll wrap each query body in try/finally and close the cursor when it is non-null. That way every early `continue` is covered without adding a close call before each one. A single close after the loop body would miss those exits. The sweep also removes entries and writes preferences while the cursor is open. That work can stay inside the try.

For the test, the Robolectric shadow in PacksTest already wraps query results in a CursorWrapper. I'll record every wrapper it returns in a synchronized static list, since the receiver may query off the main thread. After the device closes, the test should assert that the list is not empty, so the check cannot pass with nothing in it, and that every recorded cursor reports isClosed. The list is static, so it probably needs clearing between tests. I still need to check that.